The gallery content activities use misleading local names that make the code harder to follow. In this gallery activity, the PhotoLoader instance sits in a field called `preferences`, although it has nothing to do with preferences. The caption-refresh helper takes a flag named `enable`, which does not say what it enables. The unique-path helper uses a file variable called `qual`. I want these names to say what the values are, consistent with the other gallery activities, with no change in behaviour.

Right now this activity stores `PhotoLoader.getInstance(this)` in a field named `preferences` and passes it into `PhotoViewerFragment.newInstance` when the pager builds a page. Anyone reading the fragment factory call would guess it hands over a preferences object, not the loader. The sibling gallery activities have the same problem under other names, such as `infoProvider` and `displaySettings`, so I am settling on `photoLoader` everywhere. That way one name means the same thing in every gallery class.

The other renames are local. In `refreshFragment`, the boolean named `enable` is only forwarded to `fragment.setCaptionsVisible`, so `showCaptions` is the accurate name. In `uniqueFilePath`, `qual` is the candidate file probed with `exists()` while the copy counter climbs. Calling it `candidate` makes the loop read as it works: try a name, and if it is taken, bump `copyValue` and try again.

These are pure renames, so behaviour must not move. The same loader instance goes to the fragment. Caption visibility and animation flags pass through unchanged. The returned "file://" path is built the same way. The wallpaper receiver registration is untouched.

The risk is a missed reference. Every use of the old field in this class has to change with the declaration: the assignment in onCreate and the fragment factory call. I also want to check that nothing else reads the field by its old name, though as a private field it probably is not used outside the class. Compiling settles that. No new test is needed beyond the existing ones still passing. If any test exists for `uniqueFilePath`, it should still give "name", then "name1", and so on for files that already exist.